The weather screen can get stuck in a silent, half-filled state. If the server sends a reply the screen can't parse, such as missing keys, an empty "weather" array, a JSON array body, or a plain-text error body, nothing tells the user anything went wrong. Those cases should show the same "check your internet connection" panel that a network failure shows. Separately, the "enable mobile data" button crashes on devices whose Settings app lacks the data-usage page. It should open the wireless settings instead of crashing. The other activities have the same two problems and need the same behaviour.

In the weather request handler, the JSONObject onSuccess parses only the first element of "weather" and swallows any JSONException with an empty catch. Whatever fields were set before the throw stay, and no error shows. The JSONArray onSuccess does nothing, so onFinish hides the progress overlay and the user sees a blank screen. A non-JSON body goes to the string-based onFailure overload, which this handler doesn't override. Only the Throwable/JSONObject onFailure puts the message into txtMinMaxDegreeWeather and makes noIntenetIncWeather visible. enableData calls startActivity with an explicit component, com.android.settings.Settings$DataUsageSummaryActivity. That class name isn't guaranteed on every vendor's Settings app, so ActivityNotFoundException can go uncaught.

The simplest fix is to route every bad outcome into the one onFailure(int, Header[], Throwable, JSONObject) that already shows the panel. That keeps the failure UI in one place. I call it from the JSONException catch, from the array onSuccess, and from a new override of the String-body onFailure. The nulls must be cast to Throwable and JSONObject so the call resolves to the right overload instead of being ambiguous between the onFailure overloads. On a parse failure, partly filled fields stay on screen under the panel. I accept that and update the comment to say so. For settings, I wrap startActivity and fall back to Settings.ACTION_WIRELESS_SETTINGS, which is a public action every device should resolve. That is sturdier than probing for the component first.

The same pattern goes into SpeakActivity, RequestActivity, JobMainActivity, JobGroupActivity and probably the remaining activities, and their comments need updating too. Tests should check four things. An empty or keyless "weather" object shows the panel. An array body shows it. A text error body shows it with the given throwable. When the data-usage component is missing, enableData opens wireless settings instead of crashing.